The sunrise calculation in SunLightActivity copies the longitude into a throwaway local variable, `m_JWD`, that has an unclear name and adds nothing. Along with similar cleanups in other files, the redundant local should go, so the formula reads directly in terms of `mLlong`. The result must not change.

Right now the method assigns `mLlong` to a local `double m_JWD` and uses it once, in the N1 expression. That expression is 180 plus `m_shi * 15`, minus the longitude, minus the arccos-based sunrise angle built from `dayOfYear` and `mLat`. The local is never reassigned or read anywhere else, so it is pure indirection. Its name is also opaque, which makes the formula harder to map onto longitude. Other files get the same treatment: a single-use `filterList`, redundant `(int)` casts and an unused Volley import. So this is a no-behavior-change tidy-up.

I'll substitute `mLlong` directly where `m_JWD` appeared and keep every other term and operator as is, so N1 and `mSunriseTime` are computed exactly as before. A quick check that sunrise time for a fixed date, latitude, longitude and time zone is unchanged would pin this down. No other code should depend on a method-local variable.